The download thread can hang forever. If a restart is requested just before the thread begins waiting, the notification is lost and the thread never wakes up. A restart request should always take effect, whether it arrives before or during the wait.

Right now `onWait` does an unconditional `wait()` inside `synchronized (this)`, and `onRestart` just calls `notify()` under the same lock. A notify that happens while nobody is waiting is simply discarded. So if another thread calls `onRestart` before the download thread reaches `onWait`, the wake-up is lost and the thread blocks indefinitely. I want to record the request in a boolean field, `isRestart`. `onRestart` sets it to true before notifying. `onWait` only waits if the flag is not already set, and clears it afterwards so the next pause really pauses. Both accesses happen under the monitor, so I don't need volatile.

This is still a single `if`, not a `while`, so a spurious wake-up returns early. An interrupt goes through the empty catch block and also clears the flag. I'm keeping that behaviour. A loop would be more robust, but I'm leaving it out of this fix.

A test should call `onRestart` before `onWait` and check that `onWait` returns without blocking. It should also check that a later `onWait` blocks again until the next `onRestart`.